PushOperationHandler still calls business-message store methods and reads a record field by names that no longer match the store and record APIs. These are the record query, the sub-business delete, and the record's notification id. It needs to build again and keep cancelling and removing the same notifications and records as before.

Right now the handler fetches a business's records through BizMsgStore.queryRecords(bizId, subBizId, userId). For each non-null record it cancels the notification stored in the record's notificationId. Later, when a subBizId is given, it clears that sub-business with removeSubBiz. The store and BizMsgRecord are being renamed alongside other push classes, such as NoticeInfo and the BehaviorMonitor helpers. The new names are queryByBizIdSubBizId, deleteByBizIdSubBizId and noticeId, so this file has to follow.

I'm only swapping names here. Argument order, the null check, the loop and the removeAll branch stay as they are, and removeBiz keeps its name. I should still check that the renamed store methods keep the same semantics, especially how they handle userId and an empty subBizId. Any other caller of the old names also needs a look. A test should pin down two things. First, every record returned for a biz/subBiz pair has its notification cancelled by noticeId. Second, a non-empty subBizId deletes only that sub-business.